The view binding classes, including this pin code disable binding, find their child views through a project-local helper, ViewLookup.findChild, rather than the lookup that the AndroidX view binding library already provides. This leaves a private, hand-maintained piece of infrastructure under every binding. Each binding should use the library's standard child lookup instead, and all bindings should do so in the same way. Nothing the bindings do should change: lookup order, which missing view gets reported, and which view lands in which field must all stay as they are.

Today, bind walks through the children in a fixed order: button, content, title, message, description. Before each lookup outside the counter-driven branch it sets viewId, and every lookup calls ViewLookup.findChild. The first lookup that returns null breaks to missingView, and the error there names that viewId. Every lookup goes through the project's own helper, even though the class already depends on androidx.viewbinding for the ViewBinding interface. I want the bindings to use the library's ViewBindings.findChildViewById, which does the same job of finding a child by ID. The import shows the artifact is already a dependency, but I should confirm its version includes that class.

I am swapping only the lookup call, one to one, at every call site, including the lookups inside the counter-driven branches. The viewId assignments, the null checks, the break to missingView and the constructor argument order all stay as they are. The comment notes that descView takes the message view and subtitleView takes the description view, so those two fields must not change places. I am not reworking the surrounding branches; that belongs in a separate change. One thing I still need to check is whether findChildViewById searches the hierarchy the same way findChild does. If findChild searched more broadly or more narrowly, the results could change.

The same swap applies to PinCodeBindingDefault, PlaceBinding, PinCodeDisableBinding, ContentListBinding and probably the other binding classes, each with the new import. Afterwards I should search for any remaining callers of ViewLookup, and decide whether the helper can be removed. A test should inflate a layout that lacks each required ID in turn and check that the error names that ID. It should also bind a complete layout and confirm each field holds the view with the expected ID, especially message and description.